The Dagger factory that provides the `PermissionsOrchestrator` for permissions onboarding is hard to read and maintain. It refers to the host activity through an unclear type, `u_2`, and checks the module's result through an unclear `Preconditions.e` call. Its comment repeats that name, so the comment does not explain anything either. I want the factory to use the real Android activity type and the descriptive Dagger null-check method. Its comment should name that method too. The factory must keep its behaviour: the same argument order, a fresh orchestrator on every `get()`, and a non-null result.

Today this factory holds four providers: the activity typed as `Provider<u_2>`, the confirmation dialog factory, `SystemPermissions`, and `PermissionAnalytics`. The fields are declared in a different order from the constructor parameters. The constructor, `create()`, `get()` and `newInstance()` all use the activity first, then the dialog factory, then system permissions, then analytics. `newInstance` calls `PermissionsOnboardingOrchestratorModule.INSTANCE.createOrchestrator` with those values and wraps the result in `Preconditions.e`. Nothing is cached, so every `get()` builds a new orchestrator.

The problem is readability, not behaviour. `u_2`, imported from `androidx.fragment.app`, is an unclear name. It hides the fact that the orchestrator needs a `FragmentActivity`, which is what a permissions flow showing dialogs needs. `Preconditions.e` is also opaque. The check it performs is Dagger's null check for values returned from `@Provides` methods, and the descriptive method for that is `checkNotNullFromProvides`. The Javadoc on `newInstance` names `Preconditions.e`, so it carries the same confusion.

I will swap the import to `androidx.fragment.app.FragmentActivity` and use it in the field, constructor, `create()` and `newInstance()` signatures. I will call `Preconditions.checkNotNullFromProvides` and update the comment to match. I am deliberately keeping the parameter order as it is, even though the field order suggests a tidier arrangement. The constructor comment says every entry point shares the constructor order, and any component calling `create()` depends on that positional order. Reordering to match the fields would swap the `SystemPermissions` and `PermissionAnalytics` positions for callers, so I leave it alone. I am also not adding caching: the comment explicitly says no orchestrator is reused, and scoping belongs to the component, not the factory.

Type compatibility is the main thing to verify. `createOrchestrator` on the module must accept a `FragmentActivity` as its first parameter, and I still need to look at its signature to confirm that. Whatever component wires this factory must pass a `Provider<FragmentActivity>` into `create()`. If those call sites still refer to `u_2`, they will fail to compile and need the same rename. No other source file is part of this work, so I expect those types already line up, but I will check by building. `Preconditions` must actually expose `checkNotNullFromProvides` in the Dagger version on the classpath. I also need to confirm that `Provider` is still imported from `dagger.internal` as it is now.

On edge cases: if the module ever returns null, the descriptive check should throw with Dagger's provides-specific message instead of failing later in an unrelated place. The activity is passed straight through without any check, which is unchanged. The dialog factory type is the nested `ConfirmationDialog.Factory`, which should not be confused with Dagger's `Factory` interface this class implements. The nested form keeps the two apart.

A test should pin down that `newInstance` forwards its four arguments to `createOrchestrator` in the stated order and returns the module's result. It should check that a null result raises the provides null-check error. It should also check that two `get()` calls on one factory produce two separate orchestrators, since the factory is documented not to reuse them. A compile of the component that uses `create()` guards the `FragmentActivity` typing.